When this screen is left or the track changes, things keep running. Each track switch leaves the old MediaPlayer unreleased and starts another 200 ms polling loop, and the loops run forever against players that are already gone. The image-spinning thread never ends, and the screen may stay awake after leaving. The file download opens the URL twice, leaks streams if an error occurs, and divides by the reported length even when the server gives no length. I want players, loops and the thread to end with the screen, and downloads that do not break or leak.

Right now every track change in startHalaka goes through the same steps: mediaPlayer.stop(), a new MediaPlayer.create for the next file, then setHalaka. The stopped player is never released, so each switch holds on to a native player. setHalaka posts a Runnable that reads the player it was given and reschedules itself with handler.postDelayed every 200 ms. Nothing ever removes it, so every switch adds one more loop. The old loops keep polling the old, stopped players. onDestroy only calls stop(), so the last player leaks too.

I'll make setHalaka start with handler.removeCallbacksAndMessages(null), so only one polling loop exists at a time. Each loop captures its own final player and list, so cancelling the old Runnable is the only way to stop it. Tracking Runnables one by one would add bookkeeping for nothing, since the handler is used only for this loop. Once that is in place, I can add release() right after stop() in the next/previous branches. Ordering matters here: the release happens before the new setHalaka clears the handler. Both run on the main thread, though, so the old Runnable cannot run in between and touch a released player. The stop button also gets release() after stop(). I still need to check that every path that later uses the mediaPlayer field after that button creates a fresh player rather than calling into the released one.

For teardown, I'll add onDestroyView. It clears the handler, releases the player and sets the field to null, interrupts the spinning thread, and clears FLAG_KEEP_SCREEN_ON on the activity window, guarded by a null check on activity. I'm assuming the flag is set elsewhere in this fragment, which is worth confirming. Because the field becomes null there, the existing null check in onDestroy (which now also releases) skips the player. It then only acts if the view was never torn down first, so there is no double release.

The rotation thread loops forever. It catches InterruptedException, prints it, and carries on, so interrupting it today does nothing. I'll keep a reference to it in a field and have the catch block return. If the interrupt arrives while the thread is not inside sleep, for example during the runOnUiThread post, the interrupted flag stays set. The next Thread.sleep(5000) then throws at once, so the thread still exits within one pass. A volatile boolean would also work, but interrupt is already the signal sleep responds to.

In the download task, the code calls ucon.connect() and getContentLength(), then opens a second connection with url.openStream(). I'll read from ucon.getInputStream() so the size and the bytes come from one connection. Both streams go into try-with-resources so they close even when an IOException is thrown in the middle of a copy, and the explicit close calls go away. getContentLength() returns -1 when the size is unknown, which gives negative progress, and it can also be 0. Because the expression is long arithmetic, (total * 100 / contentLength) would then throw ArithmeticException. So progress is published only when contentLength > 0. The flush stays inside the try block.

For tests, I want to pin down a few things. Switching tracks several times should leave exactly one pending callback on the handler. After onDestroyView there should be no pending callbacks, the player field should be null, and the rotation thread should terminate shortly after the interrupt. A download from a server that sends no Content-Length should finish without an exception and produce the complete file. A stream that fails partway through should still leave both streams closed.